The QR scan test that adds Shree Travels to favourites, like other home-page dialog tests, breaks when the review prompt or a promotion dialog opens around the same time. It should answer the favourites question in whichever dialog actually asks it, so the test stops failing depending on dialog order.

Right now the scan test waits until "Do you want to add Shree Travels to your Favourite list?" appears anywhere in the visible texts. Then it calls AppHost.dialog()!! and clicks positive_button. But dialog() returns only the latest dialog from ShadowDialog, and only if it is showing. The home page can also open a review prompt or a promotion, either before or after the favourites question, so the latest dialog may be a different one. In that case the click lands on the wrong dialog, or the !! fails.

I'm adding AppHost.dialogShowing(text). It waits until some shown dialog is still showing and has the text in its own decor view, then returns the last such dialog. That ties the check to the dialog that is clicked, instead of pairing a screen-wide text check with "whichever dialog is latest". The latest-dialog lookup through AppHost.dialog() is also in the referral, pending-review, car-offers, help, wallet and my-bookings tests, so I'm switching them over too. For car offers, the second review text is now checked inside that dialog's window. The tests stay the same otherwise: the congratulations wait afterwards is unchanged.